When the microphone becomes unavailable during a recording, the read loop keeps writing to the temp raw file. Failed reads that are not ERROR_INVALID_OPERATION still write the whole buffer, and short reads add stale bytes. The file keeps growing with garbage. Write errors are only printed and never reported. Recorders are also not released when recording stops or when they fail to initialize. I want failed reads to add nothing to the file, write failures reported to the app, and recorders freed.

Right now the recording loop calls recorder.read(data, 0, bufferSize) and writes the whole data buffer whenever the result is anything other than AudioRecord.ERROR_INVALID_OPERATION. That has two problems. Other negative error codes, such as a bad value or a dead object after the device goes away, fall through and dump the full buffer. A partial read also writes bufferSize bytes, so whatever was left in the array from earlier gets appended. The fix is to write only when read > 0, and then write exactly read bytes with os.write(data, 0, read). Skipping non-positive results keeps the existing "keep polling" behaviour without adding any bytes.

An IOException on write is currently only printed, and the loop carries on. I want it to dispatch a GenricExeption status event with a new code, "6", and break out of the loop. A broken stream won't recover, and the app should hear about it. The comment in the catch block lists the failure codes, so I'll widen it to cover 2 to 6.

On resources, the stop path calls stop() and joins the thread, then drops the reference to the recorder without releasing it. I'll call release() after the join, so the thread is no longer reading when release runs. The helper that builds the recorder returns null when getState() isn't STATE_INITIALIZED, so it should release that recorder first. In the cleanup branch, the local recorder should also be set to null before it is stored through setM_cmAudioRecorder, so the stale object isn't kept. The test should unplug the shadow recorder partway through, then check that the raw file length stays the same afterwards. It should also reset the unplugged flag in teardown.